The response adapters for GetPagesBySlugsQuery still use the old static helper objects from the Apollo runtime (Adapters and Assertions) to build their nullable, list and object adapters and to report missing fields. The Apollo version the project targets probably no longer offers these in that form, so the adapter code does not build cleanly. This file should be moved to the runtime's current adapter API, matching the other query adapters. Parsing and serialisation of the query response must stay exactly as they are: same nullability, same buffering of nodes, and the same errors for missing fields.

Today the GetPagesBySlugsQuery response adapters build their composite adapters by nesting calls on a helper object. Data reads getSeoPagesBySlugsName through Adapters._nullable(Adapters._obj(GetSeoPagesBySlugsName, false)). GetSeoPagesBySlugsName reads nodes through Adapters._list(Adapters._obj(Node, true)). Node reads __typename through Adapters.StringAdapter. Required fields that never arrive are reported through Assertions.missingField. Each toJson repeats the same composition as its fromJson, so any change has to be made identically on both sides.

The need comes from the runtime, not from any fault in this file's logic. The Adapters and Assertions holder objects are probably deprecated or gone in the Apollo version we now build against. Their replacements are top-level members in the same package: StringAdapter, missingField, and the extension functions obj, nullable and list. The other response adapters, for GetUsersQuery, GetStoreCustomerQuery and GetStoreContactsQuery, are being moved the same way, and this file should follow the same pattern.

I could leave the old calls in place and suppress deprecation warnings. That only delays the breakage and leaves this file out of step with its neighbours. Instead I rewrite the calls into the extension form. The one thing to watch is order. With the nested form the outermost wrapper is written first, while with the chained form it comes last. So _nullable(_obj(X, false)) becomes X.obj(false).nullable(), and _list(_obj(Node, true)) becomes Node.obj(true).list(). Reversing either chain would change the meaning, so I check each one against the nullability of its field: getSeoPagesBySlugsName is nullable, and nodes is a non-null list of non-null nodes.

The boolean passed to obj has to survive unchanged. For nodes it is true because Node reads its object twice: first __typename, then a rewind so WebsitePageFragmentImpl_ResponseAdapter can read the fragment from the same object. Dropping that flag would break the rewind. For getSeoPagesBySlugsName it stays false. Some neighbouring files call obj() with no argument, but I keep the explicit false and true here rather than relying on a default.

missingField is used in an elvis position, both for nodes and for __typename. It presumably returns Nothing just as the old Assertions version did, so those expressions should still type-check to the non-null type. Timing stays the same too: the __typename check still runs after the fragment has been parsed, as the existing comment describes, because the constructor call keeps its place. On the write side, toJson still writes "__typename" first and then lets the fragment adapter write its fields into the same object without a nested name. The imports change to match: Adapters and Assertions go, and StringAdapter, list, missingField, nullable and obj come in. Beyond the other query adapters already being moved, the fragment adapters, including WebsitePageFragmentImpl_ResponseAdapter, probably use the old helpers too and still need a look. A project-wide search for "Adapters." and "Assertions." should confirm that nothing is left behind.

A test should run a sample response through GetPagesBySlugsQuery_ResponseAdapter.Data in both directions and compare the results. It should also cover these cases:
- a JSON null for getSeoPagesBySlugsName gives a null field;
- a missing nodes key raises the missing-field error;
- a node without __typename raises the missing-field error even when its fragment fields are present;
- each node's fragment fields are read from, and written back into, the same object as __typename.